The patient profile screen no longer builds against the current shimmer library and the model classes it reads, so the caretaker app cannot show a patient's profile. It should compile again against what the project now depends on and behave as before. It should show the name, measurements, allergies, care plan status, guardians and medical contacts, and the right placeholder or photo, and respect the portal configuration. Opening the care plan from the profile should also hand the care plan to the care plan screen in the form and under the key that screen reads, so it opens with its data.

Today the fragment calls `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout`. It reads the profile summary and its contacts through Java-style getters such as `getPatientName()`, `getGuardians()` and `getMedicalContacts()`. It reads the portal configuration with `viewModel.getConfig()` and sets medicine settings with `MedicinesLibrary.setMedicineSettings(...)`. To open the care plan it puts `carePlanData` into the intent under the literal key "CAREPLAN". The home fragment has the same shimmer calls. Those calls probably fail to resolve against the shimmer version now on the classpath, which offers `startShimmerAnimation()` and `stopShimmerAnimation()`. The models and the view model probably expose these values as Kotlin properties, and the medicine library probably exposes a settable `medicineSettings` property.

The fix is mostly mechanical. I switch to the shimmer animation methods, read `patientName`, `patientHeight`, `patientWeight`, `patientWaist`, `patientHip`, `patientCarePlanStatus`, `patientAllergies`, `patientGender` and `patientProfImgUrl` as properties, and do the same for `contacts.guardians` and `contacts.medicalContacts`. I use `viewModel.config` and `carePlanData.carePlanId`, and I assign `MedicinesLibrary.medicineSettings` directly. I keep the arguments to `MedicineSettings` exactly as they are, so only the API shape changes.

The care plan hand-off is not just a rename. The literal "CAREPLAN" key is probably not what `CarePlanActivity` reads, so I use `CarePlanActivity.CAREPLAN_DETAILS` and avoid a second copy of the key. The care plan model probably implements both Parcelable and Serializable, which makes `putExtra` ambiguous or picks the serializable overload. I cast to `Parcelable` so the value goes in as a parcelable, matching what the activity probably reads back. I could change the model instead, but other screens pass it too, and a cast at the call site is the smaller, local choice.

Behaviour should otherwise stay as it is. The contacts and both lists are still asserted non-null with `!!`, so a null still throws. An empty list still hides its label, list and separator. Any gender other than MALE, including null, still gets the woman placeholder, set before `loadImage` reads it. `profilePicUrl` is still kept from the first non-null URL. Each configuration flag still falls back to true when its config is absent. The care plan opens only when the data exists, `noData` is false and the id is not empty; otherwise the snackbar shows.

Other code has to move with this. The home fragment needs the same shimmer rename. The home care plan and health score UI models gain secondary constructors that build the summary card and the calculated score the way the profile needs them. `RequestAppointmentActivity` still needs a check against the category list fragment's `newInstance` and the view model's `postdata` signatures, and it should accept a nullable appointment id on success.

A Robolectric test should host the fragment in a plain activity with a signed-in session and backend data, as the dashboard and the patient profile open it. It should check that the shimmer is hidden and the profile card is visible once the data arrives. The name, measurement, care plan and allergy fields should show the backend's values, and the guardians and medical contacts sections should appear only when their lists are non-empty. Tapping the care plan button with a real care plan should start `CarePlanActivity` with the care plan readable as a parcelable under `CAREPLAN_DETAILS`. Tapping it without a care plan should start nothing.